The table capability types (TableContent, TableRowContent, TablesAreaContent) now live under the football capabilities in the domain layer. The old `capabilities.table` package no longer exists, so the converter that turns table DTOs into these types has to follow the move or it stops compiling.

This converter maps TablesAreaDto and TablesDto into the table content types. It imports them from com.evtedor.livescores.capabilities.table. That package has been reorganised: the types now sit in com.evtedor.livescores.domain.capabilities.football.table. Other converters and DTOs are moving to the same domain capability layout, such as the player and team types and the competition DTO's TableContent. So the only fix here is to point the three imports at the new package. The mapping logic does not change.

I won't leave shims or aliases in the old package. A clean move keeps a single source of truth. The rest of the file, including the Context and ConfigPreferences usage, stays as is. I still need to check whether the moved classes renamed any members this converter calls. PlayerProfileContent's DEFAULT_PLAYER became NO_PLAYER, so renames like that can happen. A successful build plus the existing table conversion tests should confirm that nothing changes in behaviour.